In the free-grid editor, text added before picking a colour does not come out black: the default text colour is not a real colour value. Also, confirming the exit dialog raises a pending-deletion request for the file viewer even though the user only wanted to leave. Text should default to black, and exiting should just close the editor.

The field textColor starts as R.color.black. That is a resource ID, not an ARGB value, so anything that uses textColor directly as a colour gets an arbitrary colour until a swatch or the picker replaces it. I'll initialise it with Color.BLACK so the default is a real colour. Resolving the resource at runtime would also work, but the constant is simpler and needs no Context when the field is initialised. The photo editor's textColor has the same mistake and needs the same fix.

In the exit dialog's confirm handler, ViewFiles.pendingDeletion is set to true before finish(). The comment says ViewFiles acts on this flag afterwards, so leaving the editor probably makes the viewer treat it as a delete request. Exiting should not do that, so the handler should only dismiss the dialog and call finish(). Tests should reset pendingDeletion in setup, then check that it is still false after the user confirms exit. They should also check that the default text colour is Color.BLACK.